The search screen's click listener still uses the old search binding and its `searchInput` field. The search activity's binding type and field names have changed, so this listener no longer matches the activity. It has to compile again, and the clear action has to keep emptying the search field.

SearchClickListener handles two controls. Mode 0 closes the activity. Any other mode reads `searchActivity.binding`, throws through `Preconditions.throwUninitialized("binding")` if the binding is null, and otherwise clears the text of the binding's input field. The activity's binding is now an `ActivitySearchBinding` from the `databinding` package, and its EditText field is called `search` rather than `searchInput`. The old import and field access therefore no longer resolve.

The fix is to swap the import, the local variable's type and the field name. I keep the null check and the throw exactly as they are, so that a missing binding still ends in an exception and never returns silently. SearchTextWatcher needs the same rename, and I am making that change alongside this one. A test should confirm that a non-zero mode empties the `search` EditText, that mode 0 still closes the activity, and that a null binding still throws.